The members injector for HSingApplication is named ActivityUtils. That name hides what it does, since it only sets the application's injected fields and has nothing to do with activities. It should carry the name Hilt conventionally gives such an injector, so readers can find it and understand it. Behaviour should not change.

Right now the component's injectHSingApplication calls four static methods on ActivityUtils: injectKeyedFactory, injectAppInitializer, injectAppObserver and injectAppDefaults. It passes the keyed factory, the two provider-backed singletons and a fresh in.AppDefaults. The class's own doc already says it is HSingApplication's members injector. The name ActivityUtils suggests a grab-bag of activity helpers, and anyone tracing how workerFactory and the other fields get set has to make that connection themselves. I'll rename the class to HSingApplication_MembersInjector, following Hilt's naming, instead of just adding a comment. Then the call sites describe themselves.

The rename is mechanical. The four calls in the component switch to the new class name. The method names, their arguments and the order of injection all stay the same. I also update the field comment in HSingApplication that points at ActivityUtils. Other references to ActivityUtils probably exist elsewhere and still need a search. A test should confirm that all four fields are still populated after the application is injected.